In the data recommend panel, tapping the "change" button for the recommendation does nothing. Also, once the no-data placeholder has been shown, it stays visible after recommendation data later loads, so it overlaps the content. Both should behave correctly so the panel is usable.

Right now addListener wires the click listener only to recommendHelp and relateiveTips, and the comment in onClick says so. recommendChangeBtn never gets a listener, so its taps never reach onClick at all. The fix is to register it in addListener next to the others, which is where this layout already does its wiring. I also update the onClick comment so it stays accurate. I still need to look at the switch in onClick to confirm it has a case for the button's id. If it doesn't, that case has to be added too, or the tap will be caught and then ignored.

Second, initData makes recommendContentView visible but never hides noDaTaView. If the empty state was shown earlier, both views end up on screen together. initData is the place where data is known to be present, so I hide noDaTaView there instead of relying on each caller to do it.

A test should check that clicking recommendChangeBtn reaches its onClick branch. It should also check that after an empty state followed by initData, noDaTaView is GONE and the content is VISIBLE.